The card adapter for the Sony layouts decides view types and styling by comparing size, style, alignment and line-type fields against bare numbers such as 0, 1, 2 and 5. The only key to what those numbers mean is a comment, so it is hard to tell which card family, size or alignment a branch handles, and the adapter can drift from the configuration class that defines these values. The adapter should refer to the named values the configuration already defines. Which card is built and how it is styled must not change.

The adapter's view-type method picks one of the STYLE1/STYLE2/STYLE3 constants from a chain of checks on `size` and `style`, and then on `align` for the first style family. Each check compares against a plain integer. A comment explains the encoding: 0, 1 and 2 mean L, M and S for size and the three card families for style, and align 1 is left and 2 is right. The text-styling code does the same. It checks `bean.style == 0 && bean.line1Type == 5` to choose the Xperia typeface, and uses `style == 1 || style == 2` for the bold/italic branch. The padding and margin switch in bind uses `case 0/1/2`, and its centered-padding check is `bean.align == 0`.

The values are not wrong. The problem is that they have no names. Nothing at the call site shows that line type 5 is the "taken with" line, or that style 0 is what the constant names call STYLE1. The configuration bean `SonyCfg` already defines named values for these: `SIZE_L/M/S`, `STYLE1/2/3`, `ALIGN_LEFT/RIGHT/CENTER` and `LINE_TAKEN_WITH`. I want the adapter to use those names so that it and the configuration share one source of truth. Adding a second set of constants inside the adapter would only create another copy that can drift. I'll import `SonyCfg` and substitute the names, and keep every condition's shape and order exactly as it is.

Two things need checking before I rely on this. First, the switch in bind needs compile-time constants for its case labels. The `SonyCfg` fields must be `static final int` with constant initializers, or `case SonyCfg.STYLE1:` won't compile. Second, each name has to map to the number it replaces: `STYLE1` is 0, `STYLE2` is 1, `STYLE3` is 2, `SIZE_L/M/S` are 0/1/2, `ALIGN_LEFT` is 1, `ALIGN_RIGHT` is 2, `ALIGN_CENTER` is 0, and `LINE_TAKEN_WITH` is 5. If any of these differs, the refactor changes behavior without any sign of it, so I'll check `SonyCfg` directly rather than trust the names.

Edge cases carry over unchanged. The final `else` still catches any size or style outside the known values, such as size 3, and falls through to STYLE3_S. In view-type selection, any align other than left or right still counts as center. In bind, the bottom-padding adjustment still fires only when align equals `ALIGN_CENTER` exactly. The two places treat unknown align values differently, and that is already true of the current code. I'm noting it as something to look at separately rather than folding it into a rename. I'll update the view-type comment to use the new vocabulary. The comment in the switch still says "style 0", which should probably read STYLE1 for consistency.

No other call sites change as part of this. There may be other places in the project that compare these fields to literals, but that needs a separate search. This file's behavior doesn't depend on them.

A test should pin the full mapping from (size, style, align) to view type. That means all nine size/style pairs, the three align outcomes for STYLE1 (including an unexpected align value, which maps to center), an out-of-range size such as 3 falling to STYLE3_S, and the footer position returning 1000. It should also check that the taken-with line type under STYLE1 selects the Xperia typeface, and that centered STYLE1 cards get the padding adjustment while left and right cards don't. Running these before and after the change shows that nothing shifted.